In SectionsTreeEditor, the bodies of removeChatFromOtherSections and validateTitle use placeholder local names such as arrayList, arrayList2, arrayList3, obj2 and strAsStringOrNull. Readers cannot tell which collection holds the other sections' entries, which holds their chatIds arrays, or which holds the other sections' titles. That makes the filtering and duplicate-removal logic hard to review and easy to break. Give these locals names that say what they hold. Behaviour must stay exactly the same: same iteration order, same skipping of the current and non-custom sections, same removal of every matching chat id, and same title validation result.

In removeChatFromOtherSections the work happens in three passes. The first walks customSections.entrySet(). It skips the entry whose key equals currentKey and keeps entries whose key ChatSectionKeys.isCustomKey accepts, collecting them into something called arrayList. The second pass pulls each kept entry's value. If that value is a JsonObject, it reads its "chatIds" member, and if that member is a JsonArray it collects it into arrayList2. The third pass iterates those arrays, takes asList() into arrayList3, and walks indices from the end down to zero, removing every element for which JsonValues.matchesChatId returns true. The backwards loop is what lets all duplicate occurrences go without skipping any.

validateTitle follows the same pattern. It filters CUSTOM_KEYS to those not equal to currentKey, collecting them into arrayList2. It then looks each one up in customSections, takes its "title" through asStringOrNull into strAsStringOrNull, and collects the non-null ones into arrayList. That list is handed to SectionTitleValidator.validateTitle. The numbering even runs backwards relative to the order the lists are built, which makes reading it harder.

So the problem is purely naming. I'll rename the locals to what they carry. In the first method that means otherSections, chatIdArrays and chatIds, and the second loop variable becomes entry instead of obj2. In the second method it means otherKeys, otherTitles and otherTitle. I'm keeping the raw ArrayList types, the explicit loops and the casts as they are. Turning them into typed generics or streams is tempting, but it widens the change and risks subtle differences, such as the unchecked casts moving elsewhere. A pure rename is trivially reviewable.

There are a few scoping points to check. In removeChatFromOtherSections the first loop already declares a Map.Entry named entry inside its body. Reusing entry as the second loop's variable is fine, because the first loop's scope has ended by then. In validateTitle both loops use obj, and that stays legal. The chatIds local must not collide with anything else in that while block, and it doesn't. The "chatIds" string literal is unaffected.

Both methods keep their signatures, so callers need no change. The javadoc above removeChatFromOtherSections already describes skipping non-custom sections and non-array chatIds, and that still matches the behaviour. I'll leave the existing comment about titles of the other custom sections in place, since it now lines up with otherTitles.

Existing tests should pass unchanged. If coverage is thin, they should pin down that removeChatFromOtherSections leaves the currentKey section untouched and ignores non-custom keys. They should also check that sections without a chatIds array, or whose chatIds is not an array, are tolerated, and that every duplicate occurrence of the chat id is removed from the other sections. For validateTitle, a test should confirm that a title duplicating another custom section's title is rejected, while the current section's own title does not count as a conflict.